In RoundButton, the signature of setGradient spells out the gradient orientation type by its full package path. That is noisy and inconsistent with how other setters on the same drawable read. The parameter should use the short GradientDrawable.Orientation name, with no change to how setGradient behaves or what callers pass.

setGradient takes a gradient type, an orientation and a color array and passes them to the drawable the other setters use. Only its signature writes the orientation as android.graphics.drawable.GradientDrawable.Orientation. The body is a loop that switches on a string's hashCode, and I leave it alone. I only touch the parameter declaration, so the type stays the same class and callers and overload resolution are unaffected.

The short form compiles only if GradientDrawable resolves in this file. I need to check the imports for android.graphics.drawable.GradientDrawable and add it if it is missing. I also need to check that no other class named GradientDrawable is imported or nested here, because that would make the short name refer to something else. No behavior changes, so no new test is needed. A clean build and any existing code that calls setGradient with an orientation constant are enough to confirm the name resolves correctly.